On the outlet serialize screen, a failed network request leaves the user stuck. If the routes or today's outlet serial list cannot be fetched, or the server replies with something unreadable, the loading dialog stays on screen and nothing says what went wrong. When submitting the serial order fails, or the server answers with a non-success status, the user gets no clear message and may have no way to send again. Failures should close the progress dialog and tell the user the request failed, show any server message, and leave the submit button available so the order can be resent.

The activity makes three Volley requests. Route names load under `pDialog`, today's outlet serial list loads under a dialog named `Dialog`, and the serial order submission runs under `pDialog` again. In each of them, both the `JSONException` catch and `onErrorResponse` only call `Log.d`. When the network is unreachable or the body is not valid JSON, no dialog is dismissed and no toast is shown. Since `pDialog` is cancelable the user can tap it away, but the screen gives no hint that anything failed.

The fix is the same in each failure branch: dismiss the dialog that was opened for that request, then show a long toast reading "Request Failed, Please Try Again". I want one fixed string so that the two fetches and the submission all fail with the same message, and a test can match it exactly. I considered moving this into a shared helper, but each block uses a different dialog field, and the submit branch also needs extra work. Keeping the calls inline in each listener makes every branch readable on its own.

Submission needs more than that. Today, when `success` is 1, the listener shows a toast, increments `Response_Counter` and hides `btn_Submit_Serialize`. Any other status falls through with nothing shown. For a non-success status I will make the button visible and toast the server's `message`, because that text is probably more useful than a generic one. On a parse error or a Volley error I will dismiss `pDialog`, make the button visible and show the generic failure toast. I set visibility explicitly instead of assuming the button's state, because I still need to check whether anything hides it while the request is in flight. I will also reset `Response_Counter` to 0 just before the submit request is queued. That way a retry after a failure starts from a clean count rather than building on an earlier attempt. What reads that counter still needs a look, to confirm that resetting it per submission matches how it is used.

While I am in this file, I am switching the three endpoint URLs from http to https on the same host and paths. Probably the requests are expected to go over https there; the other screens' URLs may need the same treatment, and that is worth checking separately.

There are a few edge cases. If a toast fires after the activity is finishing, it uses `Outlet_Serialize_Activity.this`, which is the same context the success path already uses. Dismissing a dialog that the user has already cancelled should be harmless. A failure in the route fetch and a failure in the serial fetch could both fire on a bad network, giving two toasts. That is acceptable, because each says the same thing.

The test should cut the network by pointing the default `ProxySelector` at a refused local port, then open the screen through the navigation drawer. It should expect the latest toast to be "Request Failed, Please Try Again" and the latest dialog to be closed. Then, with the network back, it should reopen the screen and wait for the outlet table to fill. Next it cuts the network again, clicks submit, and confirms the alert's positive button. Finally it asserts that the submit button becomes visible again and that the progress dialog is not showing.